The ELF header page reports wrong information. For relocatable objects, the "entry offset" row shows the ELF header size instead of the entry value. Ordinary ARM EABI executables show "Not specified" for the image entry point, under a key spelled differently from the real entry-point row. Shared objects and core files are labelled ET_EXEC, and machine 0 is labelled ET_NONE. The page should show the header's actual entry value, give each file one consistently named entry-point row, and use the correct ELF names for file types and machines. Users rely on this page to check their images.

Every branch that handles a type-1 (ET_REL) file fills "Entry offset (in SHF_ENTRYSECT section)" from header.getEhsize(). That is the size of the ELF header, not the entry field, so every relocatable object shows the same meaningless number. The offset belongs in e_entry, so each of those branches needs to read header.getEntry(). getEntry() already feeds the AddressARM32Virtual and AddressARM64Virtual rows, and it is probably a long, so the hex text should come from Long.toHexString rather than Integer.toHexString. The AArch64 case (183) and the default case need only this fix, because they have no flag test.

The ARM branches are the harder part. When the file is not ET_REL, they test flags bit 1, which is EF_ARM_HASENTRY, and print "Not specified" if it is clear. That bit only means something for images built before the EABI. Under the EABI the top byte of e_flags holds a version, and EF_ARM_HASENTRY is no longer set, so a normal Thumb executable with a valid entry ends up reported as having none. My fix is to treat the entry as unspecified only when bit 1 is clear and the EABI version byte is zero. I'll add a mask for that top byte, named EF_ARM_EABIMASK, and extend the comment so the next reader knows why the version byte matters.

I considered dropping the HASENTRY test altogether and always printing the address. I'm keeping it because old non-EABI images can still arrive here, and for them a clear bit does mean the entry field is not meaningful. Gating on the version byte keeps the legacy case correct and fixes the modern one. There is a second, smaller bug in the same place: the "Not specified" row uses the key "Image Entry point" with a capital E, while the address row uses "Image entry point". That is an inconsistency on its own, and anything that looks up the entry by key misses it. Both keys should be "Image entry point", so the header map has exactly one entry-point row whichever path runs.

The edits to the two ARM cases must match exactly. The 32-bit branch and case 40 have the same shape, and if I fix only one, the page will behave differently depending on which path is taken. The AArch64 case keeps its substring(2) formatting. I am only changing where its ET_REL value comes from.

While I'm in this provider I'll also fix the name tables. getFileType labels types 3 and 4 as ET_EXEC, but they are ET_DYN and ET_CORE. The descriptive text and the number in brackets were right, only the symbol was wrong. getEMachine labels machine 0 as "ET_NONE", and the machine constant is EM_NONE. The reserved-range fallback in getFileType stays as it is.

A test should build a small Thumb EABI executable and pass its header through getElfHeaderInfo. It should assert "ET_EXEC (Executable file) (2)" as the file type, a machine string starting with EM_ARM, exactly one key whose lower-cased form contains "entry point", and "0x00008001" as the Image entry point value, with the Thumb bit kept. The new ElfImageTest does this. Ideally a relocatable object would also be checked, to pin the entry offset to e_entry rather than the header size, along with the ET_DYN, ET_CORE and EM_NONE strings.